ChallengeServiceImpl still reaches the quiz style and model through the getter calls QuizKit.getStyle() and QuizKit.getModel(). Elsewhere in the project, QuizKit is now used directly as a singleton, through plain `style` and `model` properties. This class should be brought into line so it compiles against that API and reads consistently with the rest of the codebase.

Right now getChallengeResultImageResID asks QuizKit.getStyle() for challengeResultImageResourceID. The save path reaches QuizKit.getModel().saveQuiz() in three branches: no result but bookmarks changed, a result that still needs saving, and a saved result with a bookmark change. QuizKit is moving to an object that exposes `style` and `model` as properties. Other callers are already switching from QuizKit.instance.getStyle() or QuizKit.getModel() to QuizKit.style and QuizKit.model. So the getter form here probably no longer resolves, or at best is inconsistent.

The fix is a straight substitution of the property access, with no change in behaviour. The snapshotBookmarks-before-save ordering and the early returns stay exactly as they are. I'll skip adding a compatibility getter on QuizKit because the rest of the code is dropping that style. Any remaining getStyle, getModel, or instance uses elsewhere still need a sweep. Tests only need to confirm that saveQuiz still runs in each bookmark-change branch and not when nothing changed.